In the film list adapter's image binding, the bundled fallback logo is first stored in a boxed local variable and then loaded through that variable in two places. This makes the three-step fallback (stream icon, then app logo, then bundled logo) harder to read. Tidy this up so the fallback reads directly, with no change in what users see.

Right now onBindViewHolder declares an Integer id set to R.drawable.logo. It is then used twice: once to load the bundled logo when there is neither a stream_icon nor an app_logo, and once as the final error request when stream_icon is set but app_logo is empty. The other branches already pass R.drawable.logo directly to error(), so the code mixes two styles for the same resource. The boxed Integer adds nothing, and a reader has to look back to learn what id holds.

I'll drop the local and pass R.drawable.logo straight to Glide's load in both places. Glide should still treat it as a resource id, so it resolves to the same request and the fallback order stays as it is. The RequestBuilder<Drawable> error chain and the placeholder handling stay untouched. Nothing outside this method uses id. A test, if one is added, should check that each of the four fallback branches still ends at the bundled logo.